Pages loaded in the wrapping web view client report the wrong lifecycle event. When a page starts, the page listener is told the page finished, and when a page actually finishes, the listener hears nothing. Listeners need accurate start and finish notifications so page-dependent behaviour runs at the right time.

In DelegatingWebViewClient, the page-start override, which sits just below onPageFinished, checks that view, url and pageListener are all non-null. It then calls context.onPageFinished(view, url) before handing off to the delegate, even though its comment says the listener is notified before the delegate sees the page start. Meanwhile onPageFinished goes straight to the delegate and never notifies the listener. So listeners see a "finished" at start time and nothing at the real finish. I want the start path to call context.onPageCreated(view). I want onPageFinished to call context.onPageFinished(view, url) under the same non-null guard, placed before the delegate is consulted so both hooks behave the same way.

I keep the null guard on view and url in both places, because the listener methods probably expect non-null arguments. A test should drive a page start and then a finish through the client with a recording listener. It should check that onPageCreated fires once on start, onPageFinished fires once on finish, neither fires when view or url is null, and the listener is called before the delegate.